Several helper classes around the participants list keep their `ParticipantsAdapter` in a field called `chatScreen`. That misleads readers into thinking they hold a screen rather than the list adapter. The reference should be named after what it really is, consistently across these classes, with no change in behaviour.

`AddUsersResponseCallback` reaches the adapter through `owner.chatScreen`, where `owner` is the `AddParticipantsCallback` passed to its constructor. On success it records an AddUsers message built from `User.joinIds(this.contacts)` and adds each contact to the conversation's users. On any other reply it shows "No internet connection!" through `DialogUtils.showMessage`, using the adapter's `activity`. A comment in `ContactActionClickListener` already calls this object "the adapter", so the field name is the odd one out.

I'm renaming the field to `adapter` in `AddParticipantsCallback`, and the same field and constructor parameter in the sibling listeners and runnables. That means this callback must follow: its four uses switch from `owner.chatScreen` to `owner.adapter`. The logic stays exactly as it is. Any remaining reference to `chatScreen` elsewhere in the project still needs a look. A compile is the main check, plus an existing test that adding users still appends the message and the users.